The style sheet reader and writer, along with the formatting walker, expect a table style condition to expose its run, paragraph, table, row and cell formatting under one set of names. TableStyleCondition only offers its own accessor names, so those callers do not compile. The condition should answer to the names they use and still keep its existing state.

TableStyleCondition already holds its formatting through getRunProps/setRunProps, getParagraphProps, getRowProps, getRowOverrideProps and getCellProps. The styles reader, though, calls setTableFormat, setRowFormat, setCellFormat and setCharacterProperties on a condition. It now builds a ContentContext for table and row formatting and a CellProperties for the cell. The formatting walker asks for getRunProperties. None of these names exist on the class. I could rename the existing accessors, but other code probably still depends on the current names, so I will add thin delegating accessors instead. They return and set the same fields and create no second copy.

The mapping needs care. The table formatting (w:tblPr) is stored through getRowProps because the table style keeps it in its row attributes. The row formatting (w:trPr) goes to getRowOverrideProps. Run formatting is exposed under two names that both read getRunProps. A test should set a value through each new setter, read it back through both the new and the old getter, and confirm it is the same instance. It should also confirm that a cloned condition behaves the same way.